In onDiscussPraise, the boolean that holds the blog's liked state and is returned to the caller is named `str`, as if it were a string. This misleads anyone reading or changing the praise handler. It should have a name that says what it holds, with behaviour left exactly as it is.

Right now onDiscussPraise reads blogData.isLiked() into a local boolean called `str`. If the network is down it shows a toast. If uid is empty it takes another path. Otherwise it adjusts praisecount, calls ApiClient.praiseBlog with the toggled ispraised value, and re-reads isLiked() into the same variable before returning it. The logic is fine. Only the name is wrong, because `str` suggests a String, and that invites mistakes such as comparing it with equals or mixing it up with the string field ispraised.

I rename it to `liked` in all three places: the declaration, the reassignment after praiseBlog, and the return. It is a local, so no callers, signatures or other members change, and the paths that skip the toggle still return the original isLiked() value. No test needs to change. The existing cases still cover the current behaviour: no network returns the original state, and a successful toggle returns the updated state.